The scroll listener that drives the update-badge slide names its callback values as if they were scroll deltas, but the code uses them as absolute scroll positions. Readers can misread the threshold check, so the names should match what the values really are.

The listener on the nesetedView scroll view takes its second and third arguments as dx and dy. It stores dy into my_t, which the comment calls the latest scroll y. It then compares dy against dp2px(100) to decide whether to slide ivUpdateZunsan out. That comparison only makes sense if the value is the current vertical offset, not a change since the last event. In the QMUI-style listener, those positions probably carry the left and top scroll offsets, so "dx/dy" is misleading.

I am renaming the two parameters to l and t, matching oldl and oldt, and using t in both places. The argument positions stay the same, so behaviour does not change. my_t, the threshold, and the isShow() guards all stay as they are. I still need to confirm the listener signature to be sure the third argument is the vertical offset. No test is needed beyond checking that the slide still triggers past 100dp of scroll.